In the cart's remote data source, the private property that hands out the cart API client is called `interfaceURL2`. The name says nothing about what it is, and it reads like a leftover numbered variant. Everyone touching the cart requests has to work out that it is the Retrofit cart service. I'd like it to have a clear, descriptive name that matches its type. Every request method should read naturally with it. Behaviour must not change: the same endpoints are called with the same arguments, and failures are still turned into error beans exactly as today.

The class is a thin remote source for cart calls. It has a private property typed as `CartApi` whose custom getter runs `MerchantApi.getInstance2().retrofit.create(CartApi::class.java)`. A comment above it notes that the client is built on every access, inside each request's try block. Each suspend function accesses that property inside `try`, calls one `CartApi` method, and in `catch` builds an error result with `toErrorBean(e)` for the matching bean type. The only thing wrong is the property name, `interfaceURL2`. It describes neither the type nor the purpose, and the trailing 2 suggests a sibling that this class does not have. I'm renaming it to `cartApi` so the call sites read as "call the cart API".

The getter itself tempts me to do more. It builds a fresh Retrofit proxy on every call, and a `by lazy` or a plain initialised val would look tidier. I'm deliberately not doing that here. The comment states the current contract: the client is created per call and inside the try block. That means any exception thrown while obtaining the Retrofit instance is caught and converted into an error bean rather than escaping. A plain val would move creation into the constructor, outside every try. A lazy val would memoise the first instance, and whether `getInstance2()` can hand back a different Retrofit over time is something I'd need to check before caching it. A rename should not carry a behaviour change, so the getter stays exactly as it is, comment included.

The method names also don't line up with the endpoints they call. `removeCartItems` calls `batchCollectFavorites`, `updateCart` calls `receiveVoucher`, `getCartChanges` calls `cancelAllItems`, and `checkCartChanges` calls `selectItem`. I'm tempted to fix those as well, but renaming public suspend functions ripples into every caller and is a separate decision. Renaming the `CartApi` methods would also touch the interface and its annotations. I'm leaving all of them alone and only changing the private property and its ten or so uses. The same goes for the inconsistent spacing and nullable return types: they're not part of this.

One subtlety I'll preserve is in the change-cart request. It copies the caller's map into a new `HashMap` before passing it to `changeCart`, and there is a comment explaining that the copy isolates the request from later mutation. That copy and its comment stay; only the receiver name in front of `changeCart` changes.

Because the property is private, nothing outside this class should refer to it. I'll still run a project-wide search for `interfaceURL2`, in case the same name appears in other remote sources or in tests through reflection, and to decide whether sibling classes deserve the same treatment. Any further renames elsewhere would be separate edits, not something this one depends on.

For tests, this is a pure rename, so the existing behaviour is what should be pinned. Each public method should invoke its corresponding `CartApi` method with exactly the arguments it received. When that call throws, the method should return the error bean from `toErrorBean` instead of propagating. A test with a fake `CartApi` could also confirm that `changeCart` receives a map equal to, but not the same instance as, the caller's map. If those pass before and after, the rename has changed nothing observable.